The cache-check code in CacheChecker is harder to read than it needs to be, and that makes mistakes more likely. The helper that picks the modified-time column from the configured ReplicationTimeCheckColumn names is called as if it found a key column. A local variable name is misspelled. There is a settings read whose result is thrown away, two date placeholders that are never used, and casts to String where string concatenation already handles the value. A similar discarded value read exists in the list-columns code. These should be cleaned up with no change in behaviour.

Right now CacheChecker reads the CheckCacheUseParentId setting. It also calls Settings.current.getBoolean on SupportSQLSelectInto and throws the result away. It copies the ReplicationTimeCheckColumn string into a temporary, tmps, and parses it into replicationTimeCheckColums. That array goes to findKeyColumn together with the destination table's columns. Per its own comment, the helper returns the first configured name the table has, or "*" if none match, and "*" then drives hasMtcColumn. So the helper has nothing to do with key columns. Key columns are collected separately into ids. The name findKeyColumn is easy to confuse with that key handling, so I am renaming it to findModifiedTimeColumn. I am also updating the nearby comment that says findKeyColumn turns null into "*".

The other items are leftovers. The discarded SupportSQLSelectInto read affects nothing. I still need to check that getBoolean has no side effect I'd lose, though a plain settings getter probably has none. The tmps temporary can be inlined into the parseColumnNames call. The misspelled array name gets fixed to replicationTimeCheckColumns. _dateFrom and _dateTo are declared null and never used in the date-range block, because the real work goes through the DateTimeValue locals dateFrom and dateTo.

The casts to String on ids.get(j) do nothing. They appear when building allFields and in sb.append before "=?". String concatenation and StringBuilder.append(Object) both call toString, and since ids holds String names the output is the same. One difference is that a cast would fail on a non-String element, while toString would not. That only matters if ids could hold something else. From how ids is filled it probably never does, but I will confirm before relying on it. I am not changing the raw ArrayList to a generic type here. That would ripple further and could be done separately.

Outside this file, HubspotListColumns reads n.getValue("fieldtype") and discards the result, next to the real type lookup. It is the same kind of dead read, so it goes too, again assuming getValue is a pure lookup.

Nothing in this work should change behaviour, so the tests should pin down the current results. A configured list of modified-time columns should still resolve to the first one present in the destination table. An unset or empty setting should still yield "*", and a date range should still be rejected when there is no such column. The generated field lists and the delete WHERE clauses built from several key columns should come out as identical strings. List columns should still map their types as they do now.